Several classes declare the shared default dispatcher through app-local wrapper types such as DefaultDispatcher2, instead of the kotlinx.coroutines type it really is. Those declarations should use the real coroutine dispatcher type, so the worker context can be handed straight to coroutine APIs and the wrapper types can go away.

In CardEditState's constructor, the worker context comes from DispatcherHolder.DEFAULT and is stored in a local declared as DefaultDispatcher2. DispatcherHolder now holds a kotlinx.coroutines CoroutineDispatcher taken from Dispatchers.getDefault(), so a DefaultDispatcher2 local no longer matches that type. I could add another adapter class, but that would keep a second name for one object. Declaring the local as CoroutineDispatcher, and importing it from kotlinx.coroutines, is simpler. The value stays DispatcherHolder.DEFAULT, so runtime behaviour should not change.

Other places need the same treatment. ActionDispatchLambda, CornerShapeDrawer, DependencyProvider, AuthStores, WindowRecomposers and MainActivity all declare dispatcher locals, and sometimes Job2 or ScopeJob locals. Those become CoroutineDispatcher or CompletableJob. Anything else that still refers to DefaultDispatcher2 needs a search before that type can be deleted. A compile-level check is enough here. A small test could also pin that DispatcherHolder.DEFAULT is the same instance as Dispatchers.getDefault().